VoicingActivity no longer fits the reworked shared helpers. The recording helper's completion callback is now a settable property, not a setter method, and the pixel conversion is a plain function, not an extension on Int. The screen needs updating so it builds and records again.

Right now VoicingActivity registers its end-of-take logic through helper.setCompletion { … }. That block counts takes up to 3, restarting the countdown after takes 1 and 2 and starting uploads after take 3. startAnimation sizes the progress bar as Device.widthPixels minus 48.getPxFrom(). Both forms probably no longer exist after the helper rework. Device.widthPixels itself is still fine, since the new App class fills it from displayMetrics in onCreate. So I assign helper.completion = { … } and call getPxFrom(48), and I update the comment that names the conversion so it matches.

The completion body stays exactly as it is, so the take sequencing does not change. While I'm in startAnimation I swap let for also on the ValueAnimator block. The lambda configures the animator rather than producing a value, and also states that intent. Other screens that call setCompletion or the extension form probably need the same edits, and that still needs a look.

A test should check two things: that the completion fires once per take and moves from take 3 into uploads, and that the bar width equals the screen width minus 48dp in pixels.